The font value classes and their cache call sites carry leftover noise. There are throwaway temporaries that exist only to be passed to the cache, redundant casts on typed cache and decode results, and a raw Cache construction. This should be tidied into clean, type-safe code without changing behaviour, so it is easier to read and compiles free of raw-type warnings.

In FontSize, both valueOf overloads build a new FontSize in a local called rawFontSize and then pass it to cache.cache. The double overload first rounds up with RoundingMethods.roundUp. The local adds nothing, so I will inline the constructor call into the cache call. The rounding stays where it is, so 9.2 still becomes 10, and the shared instance is still what comes back. Font and FontFamily have the same temporary pattern, and I will fold those the same way.

The sibling classes show the typing cleanup too. Margin builds its cache as a raw new Cache(), and its valueOf also has a (Margin) cast. Using the diamond removes the raw construction, and the cast can go because the field is already declared Cache<Margin>. Font's decoding casts FontFamily.TYPE.decode and FontSize.TYPE.decode results. Those casts are probably redundant because the TYPE fields are typed, but I should confirm that before I remove them. A test should pin down that equal inputs still return the same instance, and that fractional sizes still round up.